When a value is copied into a model with GloopUtil.setValue, the copied pieces do not always end up attached to their new owner. A child that appears in the target model, or a model item copied into a model array, can still report the wrong parent, sometimes the source. Parent links should always point at the destination, both in the observable tree and in the underlying Gloop objects. Code that walks up from an element, like enablement checks, paths and refactorings, depends on these links.

The clone and convert paths probably build or reuse Gloop objects and observables for the target, but do not reliably set parents on what they insert. The existing tests only check values and raw contents. One checks that m ends up with a y property whose value is "2". Another checks that a model item placed into the models array is not the same object as src and that the raw list holds one entry. None of them checks where the new pieces are attached. So a child created or copied during conversion can keep its source parent or have none. The fault is probably in how the copied object is attached, not in copying the values. Cloning more deeply would not help unless the clone is then attached to its destination. So the fix belongs where each copied object is inserted: set its parent there.

Arrays need care at two levels. The item observable in a model array should report the array observable as its parent. The item's Gloop object should report the array's Gloop object as its parent. Copying one model array into another, from models to copies in the test, is the case most likely to keep a stale parent. To pin this down, I will assert that m's new y child reports m as its parent, and that the item copied into models reports models as its parent. I will also add a copies array, copy models into it, and assert that the copied item's Gloop object has the copies Gloop object as its parent.